The sponsor's 申请意向调研 flow has no test coverage. When a sponsor adds a site to the preliminary screening list and then applies for an intention survey, the popup should offer that site already ticked, with the count showing it. If the user unticks it, the count should drop to zero. Pressing 申请 with nothing ticked should be refused with the toast "请至少选择一个机构" rather than sending a survey. This matters because surveys must reach only the sites the sponsor actually chose. I'd like a test that pins this down, driving the screens the way a user does.

The suite has one sponsor-side test, theSponsorReviewsASitesSignUp. It logs in as user 13800000002, a user of 启衡医药, which runs prj-1. It then goes through 发现 → publish → 我的项目, opens "QH-101 I期" and taps "意向调研". Only then does it start checking the sign-up review. The new scenario needs exactly the same starting point, so I'll move that navigation into a private helper, sponsorsSurvey(), that returns the MainActivity. Both tests will use it. The existing test keeps its behaviour; only its setup lines collapse into one call. The comment about user-2 moves onto the helper, where it explains the phone number.

From the survey screen, the new test opens the screening-list count (cl_initial_filter_studysite_num) and lands on preliminaryScreeningListFragment. There it taps btv_add_org and chooses "选择" in the window that pops up. It searches "协和" in et_search on addPreliminaryScreeningOrgFragment and taps the 协和医院 row. That should bring it back to the list. Then it taps 去申请 (ll_apply) and "申请意向调研". The popup loads asynchronously, so I'll wait with idleUntil until "协和医院" appears in the top window, not read it straight away. I'll hold on to the popup view and its tv_top_content. The first assertion is that the count reads "1", meaning the newly added site arrives ticked.

Unticking is the delicate part. I could call performClick on the row's cb view, as the existing test does for btv_sure. But the selection in this list is probably handled by the row or adapter's touch handling, not by the checkbox's own click listener. In that case a programmatic click could flip the box without updating the count, or fail to change anything at all. Sending a real ACTION_DOWN/ACTION_UP pair through the popup's dispatchTouchEvent, at the centre of the box's window location, follows the path a finger takes. So it tests what users actually experience. rowOf on the found text gives me the row to look the box up in.

After the tap, the count should become "0". I'll wait for that with idleUntil instead of asserting at once, because the adapter may refresh it on a later frame. Finally, tapping 申请 in the popup must produce the toast "请至少选择一个机构". That is the guard that stops an empty survey going out. Checking the toast text exactly ties the test to the user-visible refusal, not to some internal state.

Beyond the helper, the file needs imports for MotionEvent, TextView and assertEquals. No app code should need to change; this is coverage of existing behaviour. If the count does not start at 1, or does not drop after the tap, that is a real defect in how the popup pre-selects or tracks ticks, and the test should fail there.